The local file server answers GET and HEAD requests for any file path it is given, not just files in the app's configured directory. Requests should only be answered for files inside that directory. Any other path should end the connection without serving anything.

Today `ConnectionAcceptor` holds only the `ServerSocket` and a `running` flag. For each accepted socket it starts a `FileStreamHandler(socket)`, and nothing in that chain knows which folder is being served. The handler parses the request and decrypts whatever file it names. The check belongs in the handler, where the parsed request's file is available. The folder has to reach it from `LocalFileServer`, whose caller in `TrainerApplication` can pass `settings.getDirectory()`. I thread a `File root` through the acceptor's constructor and hand it to each handler, rather than having the handler read settings or a static. That keeps the acceptor a plain relay and keeps the handler testable with any folder.

In the handler I compare canonical paths and append `File.separator` to the root. This way a sibling folder whose name merely starts with the root's name does not pass, and neither does the root itself. A test should cover three cases: a file inside the folder is still served, a path resolving outside it (including through `..`) closes the connection, and a prefix-named sibling folder is rejected.